There is no way yet to exchange loyalty points in the app. The exchange-point screen is being added alongside the existing earn-point screens, and its fragment needs its dependencies injected through the shared view-model component, the same way earn-point already gets them.

ViewModelComponentBase is an abstract component that collects per-screen injector interfaces in its supertype list, such as CobrandFragmentInjector, AllEarnPointFragmentComponent and EarnPointInjector. A fragment can receive its view model and other bindings only if its injector interface is part of this list. The new exchange-point fragment lives in app.exchangepoint, and its injector is not listed yet, so the component cannot serve it.

I'll import ExchangePointFragmentInjector and add it to the supertypes next to EarnPointInjector, following the pattern the earn-point screens use. The alternative is a separate component just for this screen, but that would break from how every other screen here is wired, so I'm not doing it. The injector interface, the fragment and its view model are defined in other files. I still need to check that their bindings resolve in this component's scope. A check should confirm that the generated component builds and that the exchange-point fragment gets a non-null view model when it is opened.